AlertManager has many alias methods that do the same thing, such as attach, attachView, setAlertView, showAlert, showDialog and showInfo. Callers use them inconsistently, which makes the API confusing. Collapse the class to one canonical set of methods and move every caller onto it without changing behaviour.

In this fragment, showAlert(title, message, runnable) forwards to mAlertManager.showAlert. onResume attaches through attachView and onPause detaches through detachView. Each of these is a one-line alias in AlertManager. showAlert(text, actionText, action) delegates to show(text, actionText, action). attachView and detachView delegate to registerDisplay and unregisterDisplay. Calling the underlying methods directly therefore changes nothing about what the fragment does. Alerts still go to the manager only when mAlertManager is non-null. They still attach only between resume and pause, and alertContainerHelper is still cleared on pause.

I am removing the aliases rather than deprecating them, so every caller has to be moved over in the same change. Here that means the showAlert, attachView and detachView calls in this fragment. Other screens call attach, detach, setAlertView, showDialog, showInfo, showMessageWithAction and the showAlert overloads, and a project-wide search still needs to catch any I miss. The build failing is the main check. A test could confirm that an alert shown while the screen is resumed reaches the registered display and that nothing is shown after pause.